Card registration from the app should open the card SDK's manual entry form and, for a good card, return Success for the backend's transaction. The app's registration launch should start the card process through the SDK's documented way of starting it, rather than assembling the launch input itself.

Right now CardRegistrationLauncher.launch builds a CardTokenization process, wrapping the merchant details and the stored registration. It then wraps that process and a true flag in CardProcessActivityLauncherInput and hands the result to the launcher itself. That couples the app to the shape of the launcher input. I would rather call PiaSDK.startCardProcessActivity with the same launcher, process and flag, so the SDK owns how the card process activity is started. I still need to confirm that its signature accepts an ActivityResultLauncher of Parcelable. The process construction, the registration callbacks and the imports otherwise stay as they are, apart from dropping the import of CardProcessActivityLauncherInput and adding one of PiaSDK.

On the SDK side, PiaActivity now adds the manual entry fragment on first creation, and the form's action button calls into the activity and then disables itself. A Robolectric test should pin the whole path down. It should launch through the contract and start PiaActivity from the recorded intent. It should check that a bad card number and an empty expiry date are refused and that the button stays disabled. Then it should enter a good card and expect a Success result for the backend's transaction.